When the server's reply to an upload chunk has a tag without its end tag, parsing throws an index-out-of-bounds error. The caller catches it and reports the whole reply as unreadable, so good values from the same reply are lost. A missing end tag should only mean that one value stays unset. The other values should still be read. Success should then be judged from the success value alone, whether or not some other tag was cut short.

Today MediaUploadParser finds each start tag and then looks for the matching end tag after it. For the local file, media id and success values, it then calls substring whenever the start tag exists. When the end tag is missing, posEnd stays at -1 and substring throws. The comment above the local-file lookup even says so. Only the url value already checks that both positions are found. UploadParser wraps the parse in a try that catches IndexOutOfBoundsException, logs "Invalid upload reply" and returns false. So one truncated tag discards every other value.

I'll follow the url pattern everywhere. Local file and success will need both posStart and posEnd to be found. The media id branch computes posEnd from either the plain end tag or the content end tag, so there I'll guard only the substring with posEnd != -1. A missing end tag then leaves that field untouched. That means null for the strings. For success_ it means whatever it held before, which I should confirm starts out false. The true/"1" check stays as it is. Then UploadParser can drop the catch and the Logger import. parse always returns true, and I'll update its doc comment to say so. Callers that relied on false probably need a look, since they must now rely on success_ instead.

Tests should feed replies that drop each end tag in turn. Each case should check that no exception escapes, that the field with the missing end tag stays unset, and that the other fields are still read. One more case should use an intact reply to check that the values are the same as before.